Submitting a refund creates a fresh HTTP client on every request and never releases it, so its connections and resources linger after each submission. Each refund request should free its client's resources once it completes, including when the request or response parsing fails.

Right now SubmitRefundThread builds a new DefaultHttpClient inline, calls execute on the post, and parses the body into a JSONObject. Nothing ever shuts down that client's connection manager, so every refund submission leaves a client behind holding its connection. The same pattern sits in ShopUpload, and I am fixing it there too. Reusing one shared client would be a bigger change and would touch cookie handling through OudaHttpRequestClient, so I keep one client per call and just release it.

I keep the client in a local, run execute and the JSON parse inside a try, and call getConnectionManager().shutdown() in a finally, so cleanup also happens if execute throws or the body is not valid JSON. The parse has to happen before shutdown because the entity is read from the open connection. response and answer move out of the try because the status check follows it, and that check and the handler messages stay as they are. A test should confirm shutdown runs on success, on a network exception and on a bad JSON body, and that MSG_OK is still sent for a 200 response with status 1.